The navigation destinations are built as small internal classes with generated-looking names such as AppNavHostLambda117. Each one wraps its body in an operator invoke that takes an animation scope it never uses. This makes the navigation graph hard to read and maintain. The web view destination should become a plain composable screen function. It must take the view model, the nav controller and the back stack entry, and behave exactly as it does now.

Today AppNavHostLambda117 holds baseViewModel and navController as constructor properties. Its @Composable invoke takes an AnimatedVisibilityScope and a NavBackStackEntry. Inside a pointless run block it reads WEB_VIEW_URL from the entry's arguments, which can be null, and calls requestFullScreen(hide = false). It then passes url.toNonNullString() to AppWebView, and ends with an explicit return Unit. The scope parameter is never used. The class exists only to be invoked from the NavHost, so it is really a function with awkward packaging. I'll turn it into a top-level @Composable function that takes the three inputs as parameters. That matches how the sibling destinations (restaurant list, help answer, business details, dine-in menu search) are being reshaped.

I'm dropping the unused scope parameter along with the AnimatedVisibilityScope import. The body keeps the same order: read the argument, request the non-fullscreen mode, then render AppWebView. A missing key or a null arguments bundle still reaches AppWebView as whatever toNonNullString yields for null. Call sites in the NavHost builder that construct AppNavHostLambda117 must now call the new function and pass the back stack entry; I still need to locate and update those. A test should check two cases: that a present WEB_VIEW_URL reaches AppWebView unchanged, and that an absent one arrives as the non-null fallback.